In the hygiene screen, several parameter and local names say something other than what they hold. The cookie passed back to onInserted, onUpdated and onDeleted is the hygiene type (0 for a bath, anything else for grooming), yet it is called ident. The inserted row's sub id is called importRow. buildValues takes a hygiene record but names it animal. This makes the banho/tosa message branching and the column mapping harder to read and review. The names should match what the values are, in line with similar cleanups in the other pet-record screens. Behaviour stays exactly the same.

The query-handler callbacks all take a first argument of type Object. The javadoc on onInserted already says it is the tipo passed as the cookie to startInsert, but the parameter is named ident. In each callback the value is cast to Integer and compared with 0 to choose between the banho and tosa strings: higiene_inserir_banho or higiene_inserir_tosa on success, the higiene_erro_ variants on failure, and the same pattern for editing. onDeleted ignores the cookie and shows higiene_erro_deletar_higiene only when rows is 0 or less. In onInserted, the sub id from PetContract.getPesoSubId(uri) is kept in importRow, and -1 means the insert failed. Nothing is being imported, so that name misleads.

The cause is only naming. ident suggests an identifier, such as a row id. A reader could easily think the comparison with 0 is checking for a missing record, when it actually picks the kind of hygiene. The same goes for buildValues(HigieneAnimal animal). Every field it reads belongs to the hygiene entry: codEstabelecimento, valor, observacao, proxData, data, local, tipo, codAnimal. Calling the record animal clashes with codAnimal, a field it writes, and with the animal concept used elsewhere in the screen.

I am renaming ident to tipo in all three callbacks, importRow to insertedId, and the buildValues parameter to higiene. I am also rewording the javadoc so it describes tipo as the value passed as the cookie, instead of restating a different parameter name. I considered a bigger change, for example a typed wrapper or an enum for the cookie instead of the raw Integer cast. That would change the startInsert and startUpdate call sites and the listener contract, and that goes beyond a readability pass. The sibling screens are getting pure renames as well: editorIntent in the cirurgia list, selection and vermifugo in the vermifugo fragment, hasText in the local query provider. So I am keeping this one consistent with them. onDeleted's parameter is unused, but I am renaming it too so the three override signatures read the same.

Edge cases stay exactly as they are. A sub id of -1 is still the failure signal. rows greater than 0 still means the update succeeded. In buildValues, zero establishment, zero value and zero next date still become NULL. A null or whitespace-only observation is still NULL. A non-blank observation is still stored untrimmed. The four unconditional puts keep the same column names: data_higiene, tipo_local_higiene, tipo_higiene, cod_animal. The unchecked Integer cast of tipo also stays as it is, so a caller passing some other cookie type would still fail the same way it does today.

Java parameter names are not part of any override contract, so the listener interface and other implementors need no change. buildValues keeps its signature apart from the parameter name, so callers are unaffected. Still, I want to grep the rest of the file for leftover mentions of ident or importRow, for example in other comments. I also want to check that nothing else in the file uses the parameter name animal in a way this could shadow or confuse.

The tests should pin down behaviour, not names. buildValues with zero or blank fields should produce putNull for cod_estabelecimento, valor_higiene, observacao_higiene and prox_data_higiene. A padded observation should be stored as-is. For the callbacks, tipo 0 versus non-zero should map to the banho and tosa messages for both success and error, and a -1 sub id should take the error branch. These results should be identical before and after the rename.